When the update dialog builder is never given a title, message, or button label, the dialog shows the literal text "null" in that spot. Any field that was not set should come out as an empty string instead, so users don't see the word "null".

Right now `create()` passes `title`, `message`, `positiveText` and `negativeText` through `String.valueOf` before handing them to `MiddleUpdateAlertDialog`. `String.valueOf` on a null object reference gives back the four-character string "null" rather than throwing. So a caller who sets only some fields, for example no negative text, ends up with a dialog that shows "null" as a label. I'll check each field for null first, use an empty string when it is null, and otherwise keep the `String.valueOf` conversion. That conversion still matters because these fields are probably `CharSequence`. Doing the check at this one point covers every setter, which is simpler than adding defaults to each setter separately.

The other builder variant has the same problem for title, message and positive text, so it gets the same guard. Its negative label is hard-coded to "下次再说" and needs no guard. A test should build a dialog with nothing set and confirm that each field is passed as "" and not as "null". It should also confirm that set values pass through unchanged.